The push module class that bridges the Umeng push SDK to JavaScript has parameters whose names carry no meaning. The failure callbacks take `s` and `s1`, and the package-listener toggle takes `swatchFlag`. Anyone reading or maintaining the class has to work out from context which argument is the error code and which is the message. The wanted outcome is a readability cleanup only, with self-describing parameter and local names. What JavaScript receives must not change: the same keys, values, result codes and messages.

Today `setPackageListenerEnable(boolean swatchFlag)` forwards its flag to `PushAgent.getInstance(...).setPackageListenerEnable`, and its Javadoc describes `swatchFlag`. The registration failure callback is `onFailure(String s, String s1)`, and it puts `s` under "code" and `s1` under "message". It also puts the appkey under "secret", which its comment calls out. The enable-push and disable-push failure callbacks likewise take `s, s1` and map them to "errCode" and "errDesc" inside a `UmResult` with code 500. In the notification-channel setup, a single-use local `parse` holds `Uri.parse(soundUri)` before it is handed to `setSound`. None of these names says what the value is.

I'll rename the parameters after the keys they already feed. In the registration callback that means `code` and `message`, and in the two push-toggle callbacks `errCode` and `errDesc`. Each put then reads as key equals variable, and a swapped argument would stand out. The toggle parameter becomes `enable`, and its Javadoc `@param` must change with it or the doc goes stale. The `parse` local simply gets inlined into the `setSound` call, since it adds nothing and its name reads like a verb. I'm keeping the diagnostic keys exactly as they are, including "secret" carrying the appkey, because the JS side probably reads those names and changing them is outside a pure rename.

Java parameter names are not part of a method's binary signature, and JS calls bridged methods by method name and position. So renaming the `setPackageListenerEnable` argument shouldn't affect callers, though it's worth a quick check that the bridge doesn't reflect on parameter names. The anonymous callbacks still override the same interface methods, so the behaviour is unchanged. A test only needs to pin the output shape. On registration failure the callback result has "code", "message" and "secret" with the SDK's values in the right slots. The enable and disable failures yield 500 with "errCode" and "errDesc". A non-empty sound URI still sets that sound on the channel, and an empty one falls back to the default notification sound.